The invite screen still calls the old phone-number check and the old input-filter helpers for the name field. The project is moving these helpers to clearer names, and this screen has to follow so it keeps building and stays consistent with the other screens. Behaviour must not change. Bad numbers get the same single toast, and the name field keeps both its character filters.

Right now `InviteAC` checks the mobile field with `PhoneValidator.isPhoneNumber`. When that fails it shows "请填写正确手机号码" and breaks out, so only one toast appears per tap. `applyInputFilters` sets two filters on the name field: `InputFilterUtils.getCharFilter(this)` and then `InputFilterUtils.getTextFilter(this)`. Other screens already use the new helper names. `TurnLockAC` calls `PhoneValidator.isValidPhone`, and `MembersAddAC` is moving to `PhoneValidator` as well. `InviteAC` is probably one of the last callers of the old names.

I could leave the old names as thin wrappers around the new ones. I'd rather not: two names for one check tend to drift apart, so I'll switch the calls directly. The phone check becomes `isValidPhone`. The character filter becomes the emoji-removing filter and the text filter becomes the name-symbol filter. I keep the two filters in the same order, because each one works on what the previous one lets through. The mobile field still gets no filters.

I still need to confirm that the new validator accepts and rejects the same numbers as the old one. I also need to confirm the two new filters match the old character and text filters. A test should check three things. An invalid number produces exactly the one toast and stops the remaining checks. A valid number passes. The name field strips emoji and disallowed symbols the same way as before.